The game app never starts the consent subsystem. Nothing in application startup builds it, so the region request and the start checks that consent depends on never run, and nothing else in the app can reach the consent state. Consent should come up as part of normal app start, sharing the app's own activity and session tracking. It should point at the consent server by default, with a way to override that address, for example from a test run. Without this, consent and region handling are effectively dead code.

Right now `onCreate` registers an `ActivityTrackerImpl`, builds `SessionCounter(this)` and the day counter, wires the rate dialog and launcher, and starts forwarding rate callbacks to Unity. There is no consent setup. `ConsentInitializer` has just been reworked to take an `IdentificationManager` and a `RequestsState` instead of its old id and flag types. Its manager is what kicks off the region request and the start checks, so someone has to construct it at startup, and the application is the natural owner.

I build it in `onCreate` after the tracker and `sessionTracker` exist, because it needs both. I pass the same tracker instance rather than a second one, so consent sees the same activity lifecycle as everything else. `SessionCounter` now also takes the tracker. I still need to confirm its new constructor uses that to count sessions from activity starts. The initializer also needs a `ConnectionManager`, an `ApplicationTracker`, a `StorageProvider` and a `ConsentEnvironment`, which is built over an app-level analytics sender. I keep that sender as a property so other code can reach it. The identification manager is `by lazy` because it needs the application as a context. Building it in a field initializer would run before the base context is attached. The first access happens inside `onCreate`, which is fine. The server address comes from the `consent.server.url` system property, with a built-in fallback, so tests can redirect it without a code change.

`consent` is `lateinit` with a private setter, so reading it before `onCreate` throws. Callers need to know that. Tests should pin down three things. Startup builds the consent initializer without blocking on network. The system property override reaches `ConsentConfig`. The session counter and consent share one activity tracker.